Click wiring in the data-binding classes is inconsistent. This articles screen binding and its siblings each pull a click callback from a different package under a different name: app.callback.ClickCallback, callback.ClickCallback, app.click.ClickListener, click.ClickListener, or a generated OnClickListener. I want every binding on one shared click listener type, so the bindings are uniform and there is a single place to maintain click dispatch.

Right now ArticlesBinding imports app.callback.ClickCallback and implements its nested ClickCallbackListener. In the constructor it builds four ClickCallback instances for the cover, tag action, more and learn-more targets, using ids 1 to 4. onClick switches on those ids. Sibling bindings do the same job through different classes, and some of those classes have different names. That duplication is the problem. The fix is to point this file at the common widget.ClickListener type and implement its nested ClickCallback interface, the same pattern the other bindings are moving to.

I'm keeping the (listener-owner, id) constructor shape and the existing ids, so onClick's switch needs no change. The one thing to confirm is that ClickListener.ClickCallback declares an onClick(int, View) whose signature matches this class's existing onClick. If it doesn't, the class won't compile. I'm not renaming the fields. coverClickListener and the others keep their names, and the extends RecyclerPageBinding clause stays as it is. The old app.callback.ClickCallback probably still has other users, and that needs a look before anyone deletes it. A test should check that tapping each of the four views still reaches the correct branch for ids 1 through 4.